The HTTP driver's failure replies and the Gizwits device-login results are sent back as bare string literals like "0", "4", "7" and "8". Their meaning is hard to read and easy to get wrong or let drift between sender and the page that reads them. Each reply code should have one clearly named definition, with the values the page receives unchanged.

Right now AsyncHttpDrive answers every failure, in both request paths' onFailure callbacks, with returnMessage(message, "0"), and only a comment explains that "0" means failure. DeviceLoginDrive does the same with "7" for login success, "8" for login failure and "4" for a missing device. These magic strings are scattered and carry no meaning on their own. I'll route them through named constants: HttpConstant.FAIL_CONNECT on the HTTP side and GizwitsConstant values such as LOGIN_SUCCESS, LOGIN_FAIL and NO_DEVICE on the Gizwits side. I'm keeping one constants holder per driver package rather than a single shared class, so the HTTP and Gizwits codes stay separate.

The constants must keep exactly the current values, so the wire behaviour doesn't change. FAIL_CONNECT has to equal "0", and the Gizwits ones have to equal "7", "8" and "4", or the page will misread replies. Other literal codes elsewhere in these drivers probably still need a look. A test should check that a simulated HTTP failure still returns "0" and that each login outcome still returns its old code.